The ApiException getter `isNetConnected()` returns true when there is *no* network, so its name says the opposite of what it means. Every caller reads like inverted logic, which invites bugs. Rename it so its name matches its meaning, with behaviour unchanged.

ApiException keeps a `noNetwork` flag. Its javadoc says the getter is true when the request could not reach the server. Yet the getter is called `isNetConnected()`. In MemoFragment's two onFailure handlers, one for the MemoVO load and one for the plain ApiResponseBody call, a true result leads to `visibleNoNetWork()` or `showSetNetworkSnackbar()`. That is correct, but it reads as "if connected, show no network". Anyone who "fixes" the condition by negating it would break the error handling.

A plain rename to `isNoNetwork()` keeps the returned field and each branch exactly as they are. Flipping the field's meaning to match the old name would need every caller's condition inverted, which is riskier. Because the method is removed, not deprecated, every call site must move in the same change. That includes the many fragments and a comment in AdressSelectDialogFragment that names the method, and other callers probably still need checking. A compile pass is the real check. A unit test should pin that a no-network ApiException returns true from `isNoNetwork()`.